Across the actor and scene scripts, RestAction is imported under the alias IdleAction2, right next to the real IdleAction. Anyone reading a command sequence like "IdleAction2, ActionStart, IdleAction" can easily mistake the rest step for a second idle variant. The rest step should be referred to by its actual name everywhere, so schedules read clearly and the two actions can't be confused. Behaviour must not change.

In this scene class, RestAction is imported as IdleAction2. It is queued through addCommandOf(IdleAction2::class) in three places. The first is onReset. The second is the rain-handling branch, before ActionStart and IdleAction. The third is the else branch ahead of ClickAction. The alias has no technical purpose; it only hides which class is meant. Because IdleAction is imported a few lines away, the name suggests a relationship that does not exist. The fix is to drop the alias and use RestAction directly. I could instead rename the class itself to match the alias, but that would spread a misleading name into the actions package. Keeping the real class name is the honest choice.

The same alias appears in the other actor files: WellActor, SunbatheActor, SkatingGrandpa, GrandpaWoodcutter, GrandmaWander, GrandmaCoffee and GrandmaMilkCow. They all get the same treatment, since leaving any one behind keeps the confusion alive. A repo-wide search for "as IdleAction2" should confirm nothing is left over. Because in this class only the import name changes, the command queues stay in the same order with the same classes. The compiler is the main check. A test that records the queued command classes after onReset would confirm RestAction still sits between DelayAction and ActionStart.